Logging is spread across several helpers: LogUtil here, F4MLog in other places. Each has its own method names and levels, so it is hard to control log output from one place or keep levels consistent. The goal is for the DBS publisher creator and its sibling code to send all logging through the app's single debug logging entry point. Tags and message text stay unchanged.

Today PublisherCreator logs through LogUtil. Type errors in updateSessionTopics and handleOperationResult use eLog. The post-update session map dump uses clz, which appears to be a debug-style class log, though the name is unclear. I want every call routed through AppUtils in app.debug, which the related creators and ONetInternalDevice are moving to as well. Per file, that means swapping the import and mapping each call to the matching level: eLog becomes logError, and clz becomes logDebug. SdkSubscriberCreator uses infoLog, which becomes logInfo. DbsCreator's eLogTag becomes logErrorTagged.

The key constraint is to keep each call's level, tag and message the same, so log filtering doesn't shift. That matters most here, where clz has to land on debug and not info. The early-return behaviour for non-SdkParticipantInfo sources doesn't change. Any other call sites of LogUtil and F4MLog elsewhere in the project still need a look before those helpers can go away. There is no behaviour to unit test beyond the build compiling. At most, a quick check should confirm the "type error" paths still return early without touching the topic map.